The payment process screen still wires its view model through explicit setter calls and logs screen views through the older tracking entry point. The neighbouring fragments are moving to property assignment and a single screen-view call. This screen should follow suit so analytics and view-model wiring stay uniform across fragments.

Right now PaymentProcessFragment hands the webview, the response GifImageView, itself and its context to paymentProcessViewModel through setWebview, setGifImageView, setPaymentProcessFragment and setContext. In initViews it reports "EventPaymentProcessView" or "MoviePaymentProcessView" through CLApplication.trackScreen. The related fragments, ConfirmationFragment and ProfileFragment, now assign context and viewPager as view-model properties, and ConfirmationFragment and MoviePaymentFragment call CLApplication.sendScreenView. If this file keeps the old calls it will probably stop compiling or diverge once the view model and CLApplication change, so it has to come along.

I'll switch to assigning webview, gifImageView, paymentProcessFragment and context on the view model and call sendScreenView with the same screen names. The behaviour stays as it is. The casts still throw if the layout lacks either id, and context!! still throws when detached. The view model needs to expose those as mutable properties, and I still need to check that. A test should confirm the EVENT and movie branches each send their exact screen name.